On the team comment-notification screen, pulling up to load more after the last page has been reached still shows the "没有更多数据" toast. However, the pager keeps advancing and the load-more footer never learns that nothing is left. Later pulls then request pages beyond the end. An empty later page should leave the pager on the last real page and tell the list that no more data exists.

In onSuccess for /Team/getNewslist, page 1 replaces mDatas and later pages are appended. When a later page comes back empty, the only effect is the toast. The page counter was already incremented before the request, and it stays incremented. setLodeMore(mDatas.size(), false) is then called. What exactly it decides still needs a look, but it probably bases its choice on the list size. Since the size has not changed, the footer likely stays in "can load more" mode. The next pull then skips further past the end.

I'll compute one noMore flag, meaning page is not 1 and obj is empty. I'll use it both for the toast branch and after setLodeMore. In the toast branch I'll decrement page. After setLodeMore I'll call mPtrClassicFrameLayout.loadMoreComplete(false), so that call overrides whatever setLodeMore chose. I'm not changing setLodeMore itself, because its other callers rely on the size-based logic.

An empty page 1 is not treated as noMore, so it still just replaces the list. A test should check that an empty page 2 keeps page at 1 and disables load-more.